The prescription observer toggles view visibility with bare integers: 0, 4 and 8 passed to setVisibility on the root constraint layout, the remove-image view and the PDF view. A reader has to remember or look up that these mean visible, invisible and gone. Comments next to the calls exist only to translate them. The same pattern shows up in other handlers and click listeners in the app. Visibility calls here should read by meaning, using the named Android constants, so the code is easier to review and harder to get wrong. Behaviour must not change.

In PrescriptionObserver, each branch of the response handling sets visibility with raw numbers. The success paths call setVisibility(0) on the constraintLayout taken from binding.rootLayout2. The error paths call setVisibility(8) on the same layout. In the file-preview paths, one branch shows removeImageView with 0 and hides customPDFView with 4. The other branch does the reverse: 4 on the image and 0 on the PDF view. The existing comments already spell out that 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. That is a sign the literals are not self-explanatory.

There is no bug behind this. The need is readability. Mixing 4 and 8 is easy to do by mistake. GONE removes the view from layout, while INVISIBLE keeps its space, and with bare numbers the difference between the two is invisible at the call site. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE produces the same int at compile time, so runtime behaviour is identical.

I considered a small helper, such as an extension or a setVisible(boolean) wrapper. I am going with the plain constants because they are the standard Android vocabulary and every reader already knows them. A boolean would also collapse INVISIBLE and GONE, which this code deliberately distinguishes: the preview toggle uses INVISIBLE so the PDF view keeps its layout space. Each substitution has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Any slip would silently change layout. The null checks around each call stay as they are. I keep the explanatory comments for now, although they become partly redundant. The file needs android.view.View imported. It already uses ImageView and the view types, but I should confirm the import rather than assume it.

The same literal pattern exists in other places, so I will apply the identical substitution there in the same pass for consistency:
- LabPartnersResponseHandler, on contentLayout, attachImage and customPDFView.
- PhoneNoClickListener, on rootLayout, dividerView, underlineView, errorTextView and closeImageView.
- DoctorProfileResultHandler, on contentScroll, dividerView, headerImage and ratingText.

Since the constants are compile-time equal to the literals, a test cannot observe a difference. The value is in confirming nothing regressed. A UI test on the prescription screen should assert:
- After a success response, rootLayout2 is VISIBLE.
- After an error, it is GONE.
- For an image preview, removeImageView is VISIBLE and pdfView is INVISIBLE, which is not GONE.
- For a PDF preview, the reverse holds.